When a request chain in the message/dynamic screen fails, the loading overlay never goes away. A non-200 status shows "Something Went Wrong", and a failed or empty response shows "請確認網路連線狀態". In both cases the spinner or blocking views stay up, so the screen looks frozen and the user cannot tell the request has ended. The wanted outcome is that every failure branch that shows one of these toasts also dismisses the loading UI, so the user sees the error and can go on using the screen. The other handlers that follow the same pattern need the same behaviour.

In MessageDynamicAdapter, each response callback checks two things. The outer check decides whether the response came back usable. Inside it, a status check decides whether to move to the next step. On success the callback goes on to requestPurchasedList, requestScore, requestForum or a later step, and the loading views stay up because more work follows. On either failure the callback only shows a toast. Nothing in those branches hides the loading state that was shown when the chain started, so the overlay stays on screen for good.

The fix belongs in the exact branches that end the chain. I'll call globalValue.hideLoadingViews() right after each toast, in both the "Something Went Wrong" branch and the network-error branch, in all five callbacks. I don't want to hide the views at the top of each callback. On success the chain is still running, and hiding early would make the spinner flicker between steps. A shared finally block is wrong for the same reason. Putting the call next to the toast keeps the visible error and the cleanup together. The same hideLoadingViews method on the globals object is used by the sibling handlers (ScoreResponseHandler, ForumResponseHandler, UserSettingsResponseHandler, ShelfResponseHandler, ListResponseHandler) and by HomeAdapter, and each gets the same treatment there.

The JSONException catch blocks in these callbacks still only print the stack trace. Whether a malformed body can leave the overlay showing through that path needs a separate look. I won't change it here. I also need to check that hideLoadingViews is harmless when nothing is showing. Some chains may fail before the overlay is visible, and a second call must not crash.

A test should drive each callback with a non-200 status and with a failed response. It should confirm that the toast appears and the loading views are hidden. It should also confirm that a 200 response keeps the views visible and fires the next request in the chain.